The JSON codec cannot decode the server's configuration response yet, so the fetched configuration can't be turned into a typed object for the activation flow. The codec should build it from the JSON's six fields (auth URL, token URL, redirect URL, client ID, expiry and issuer).

JsonCodec decodes by switching on the requested class. Each branch builds the matching type from either the JSONObject or the raw value. TaskResponse reads "id" and an optional "name", and ProcessInstanceResponse reads only "id". The config class has no branch, so asking for it probably lands in whatever fallback the when has, and that still needs a look. I am adding a branch next to the other JSON-object types. It reads "authUrl", "tokenUrl", "redirectUrl", "clientId", "expiresIn" and "issuer" with getString and passes them to the constructor in that order. I am not making a reflective or generic decoder, because the explicit per-class when is the pattern already in use.

Every field is required, so getString fails if a key is missing, unlike the optional "name" handling. expiresIn is typed as String, and I still need to check what getString does if the server sends a number there. The new class's doc comment describes fields that don't match the constructor, which is worth fixing separately. A test should decode a sample JSON with all six keys, check that each field ends up in the right slot given the positional constructor, and check that a payload missing a key fails.